The channel detail screen and its tab fragments talk through callback names that don't match what they do. A call that reloads a tab from the database is named after selection. One that starts a network sync is named after dismissal. The "is a sync running" check is named after enabling, and the playlist-tap callback is named after a "more" button. The names of the task-progress callbacks are misleading in the same way.

I want every one of these callbacks named for what it actually does, with the same behaviour. That way the refresh and spinner logic can be read and changed without tracing each call.

Right now ChannelDetailActivity drives its five pages through one page interface. refreshCurrentPage calls onSelected(index) on the visible page, and in the fragments that only reloads from the database; ChannelVideosFragment runs loadVideos and PlaylistFragment runs loadPlaylists. reloadCurrentPage, which the refresh button triggers, calls onDismissed(index), and that runs checkForUpdates, a network sync. onPageSelected asks each page isEnabledAt(i) to decide whether the FAB spins, even though the fragments just return their loading or updating flag. It asks getLabel(i) for a subtitle that is really a count, such as "3 playlists". The callbacks coming back the other way have the same problem. onSelectionChanged toggles the spinner, onPlaylistAction sets a subtitle for any tab, onTabChanged shows a snackbar, and onMoreClick opens a playlist.

Nothing here is broken. The cost is that each name points at the wrong idea. I caught myself reading reloadCurrentPage as "reload" while it actually calls the method that syncs. Someone editing this could easily wire the refresh button to the database-only path. The task-side callbacks in the fragments (onTitleChanged, onSubtitleChanged, onPlayRequested) and the adapter's onVideoMenu for the "Try again?" row are just as opaque. onPlayRequested is really the task-finished hook, and its hasStatus/hasError parameters mean updated and failed.

My plan is a straight rename. onSelected becomes reloadTab, onDismissed becomes updateTab, isEnabledAt becomes isUpdating, and getLabel becomes getTabSubtitle. On the activity side, onSelectionChanged becomes onTabUpdating, onPlaylistAction becomes onTabSubtitle, onTabChanged becomes onTabMessage, and onMoreClick becomes onPlaylistClick. On the task side, the callbacks become onTaskStarted, onTaskProgress and onTaskFinished, and onVideoMenu becomes onActionClick. I'll also rename the myInfo parameters to playlist and video, and the showAction local in onPageSelected to updating. I considered adding javadoc and leaving the names alone, or keeping the old names as deprecated forwarders. Every implementer and caller is inside this project, though, so forwarders would only leave two vocabularies in place. Comments alone don't help at the call sites, and the call sites are where the confusion happens. I'll also keep refreshCurrentPage and reloadCurrentPage as they are. Their javadoc already explains which one the refresh button uses, and I only need to update the method names in those comments.

Behaviour has to stay exactly the same. The null checks that quietly skip a page whose listener isn't set yet stay. A missing page still leaves updating false, so the FAB stops, and leaves the subtitle empty. onTabUpdating and onTabMessage still act only when viewPager.getCurrentItem() matches the position. onTabSubtitle still calls setSubtitleForPage with no such check. The fragments still ignore the index argument in isUpdating and report their flag for any tab. That is the current behaviour, and I'll reword the javadoc on the live fragment to talk about the tab argument instead of an action.

The interface declarations need to change in step with this file, along with every fragment that implements them. I'll also need to check the home and about pages, the adapter that raises the "Try again?" click, and the update task that calls the start, progress and finish hooks, probably through the same listener interface. Javadoc that mentions the old names, such as the paused-flag comments in the videos and live fragments, needs the new names so it doesn't go stale.

The compiler will catch any missed rename, so a test should pin down behaviour rather than names. reloadTab with the matching index should reload locally without starting a sync, and updateTab should start a sync. Ignoring a non-matching index should still work. A spinner update for a non-visible position must not touch the FAB. A finished task with updated true and failed false should reload and push a new subtitle, while a failed one should not.